The calendar view binding, FragmentNorleTiaCalendarBinding, looks up its views in bind using raw integer literals such as 2131362100 rather than the generated resource identifiers. Those numbers mean nothing to a reader, and they silently go stale when the app's resource table is regenerated. A stale number makes bind fail with a missing-view error, or pick up the wrong view. Each lookup should name the view it expects by its symbolic resource id, so the binding stays correct across resource changes and can be checked against the layout by eye.

Right now bind in FragmentNorleTiaCalendarBinding runs a labelled missingId block. It assigns a numeric literal to id and calls ViewBindings.findChildViewById with it. On the first null result it breaks out, and the error path then reports the id that failed. There are twenty-two such lookups. They cover a MaterialButton, a ConstraintLayout, a Guideline, three ImageViews, a LinearLayout, a ProgressBar, a RecyclerView, a Space, two plain Views and ten TextViews. None of the literals says which view it refers to. The only link to the layout is the assumption that the integer still matches whatever aapt assigned last time.

That assumption is fragile. Resource ids are generated per build and can shift whenever resources are added or removed. A hardcoded 2131362830 keeps pointing at an old slot. The binding then either reports a missing id or casts whatever view now sits at that number, probably producing a ClassCastException. The fix is to refer to each view through the app's R class, so the compiler resolves the current value. That means importing ru.zalvevel.corpapp.R and replacing each literal with the matching R.id constant, for example btn_retry, content, guide_vertical, iv_close, rv_calendar, tv_monday through tv_sunday, and weekdays_header.

I could keep the literals and add comments naming each view. That still leaves the numbers able to drift, so it only documents the problem. I could also drop the explicit id variable and pass R.id values straight into the lookup. However, the error path relies on id holding the failing value, and the existing comment says id is assigned before each lookup for exactly that reason. So I keep the structure, the lookup order, the local names and the break-on-null behaviour as they are, and change only the id expressions.

The main risk is a wrong mapping, meaning pairing a literal with a name that refers to a different view. The numbers are in ascending order, and the names I use follow alphabetical resource order. Each name should also match its declared type: the tv_ names go to TextViews, the iv_ names to ImageViews, and progress to the ProgressBar. A few need a second look in the layout. R.id.placeholder is bound to the LinearLayout called containerLayout, R.id.top_panel to the View called divider, and R.id.weekdays_header to footerDivider. The local names don't obviously match those ids, but the ids have to come from the layout, not from the variable names. Each named id also needs to exist in the fragment_wh_employee_calendar.xml layout that the class comment names; otherwise the code won't compile.

The same conversion is happening in the sibling bindings. Those are the transport, food and BrileVel record fragments, which already use R.id.btn_retry, R.id.guide_vertical, R.id.iv_close, R.id.rv_calendar and similar names for the same numbers. That gives a cross-check: a literal shared with those files should map to the same name here. Any other binding in the project that still uses raw numbers probably wants the same treatment, and that still needs a look.

A test should inflate the calendar layout and call bind. It should then assert that every field is non-null and of the expected class, for example that the recycler field really is the rv_calendar RecyclerView. A second test should remove one view, such as the retry button. It should check that bind throws and that the message names btn_retry, which confirms id is still set before its lookup.